On the dashboard, a joined community's card never shows its avatar, even when the server sends one for that community. The card should load and display the community's avatar image, so users can recognise their communities at a glance and not only by name.

When CommunityRepository turns a community's JSON into a model, it always sets imageUrls to null. Whatever avatar or cover the server sends is dropped, so the dashboard card has no picture to load. The fix is to read the "imageUrls" object, taking its "avatar" and "cover" strings into ImageUrls. If the object is missing it stays null, and if only one key is present the other is null. The card's own rendering probably already handles a non-null avatar, but that still needs a look.

The fake Backend's putCommunity has to accept an optional imageUrls map and put it into the community it serves. The default is null so existing tests keep their behaviour. In DashboardFragmentTest I add a joined (APPROVED) community whose avatar is a path. The test then waits until the backend records a request for that image path, which shows the card really fetches the avatar. Just checking the parsed model would not prove that.